Debug output from the app is hard to follow because log calls use throwaway tags such as "cssssssss", "ctsrsssss", "checkkkkkkkkkk" and "rrtttttttttttttttt". Several screens share the same tag, so in logcat you cannot tell which screen a line comes from or filter by it. Each screen's log lines should carry a tag that names the class that wrote them.

In ProfileEdit, the Google-account branch logs the name, given name, email, family name, id and photo URL under the tag "cssssssss". The profile update request logs its onResponse and onError results under "ctsrsssss". LoginActivity uses the same "cssssssss" tag for its own account details. LearnFrag, PostsActivity and PostDetailsActivity all share "checkkkkkkkkkk". A filter on any of these tags therefore mixes lines from different screens. The fix is to tag each line with its class name: "ProfileEdit" here, and the matching class name in the other files. I could add a private static final TAG field per class, but a plain string literal in each call keeps this a simple rename across many files and changes nothing else.

Only the tag argument changes. The message text stays exactly the same, including the "onResponse:" prefix in the onError callback, the "details : " lines, the dialog dismiss and the Toast. Behaviour is unchanged, so there is nothing to test for. The only check is that logcat filtered by "ProfileEdit" shows these lines, and that a project-wide search finds none of the old tags left.